The activity with the date row and the two monthly column charts (lease area, and contract expiry versus early termination) calls its picker, click-binding and charting libraries through short, unclear method names that don't match those libraries' public API. It also takes its date formatting from a different helper than the other screens use. The screen should call each library by its documented method names and format the picked month through the same shared helper as its sibling screens. Behaviour must stay as it is: same throttled date sheet, same "yyyy年MM月" label, same charts.

Right now the screen wires up three third-party pieces through names I can't map to anything readable. The date row is bound with RxView.e and then throttleFirst(2, TimeUnit.SECONDS). The custom picker layout's finish button calls timePicker.B() then timePicker.f(), and cancel calls f(). The builder ends with O(false) and Y(0xFF24AD9D). The two chart methods build an AAChartModel with f, h, z1, e0, i and l0, give each AASeriesElement v and m, and draw with h. The month label comes from DsUtils.formatDate. None of these calls says what it does, and they probably don't resolve against the libraries the project actually depends on.

The sibling activities in this group are getting the same treatment. They are moving to TimePickerView.Builder, setDate, setRangDate, setLayoutRes, setType, setLabel, isCenterLabel, setDividerColor and build. Their OnTabSelectListener now has onTabSelect and onTabReselect, RxView.clicks is subscribed with a Consumer, and dates are formatted with AppUtils.formatDate from app.core.sdk.util. This file already uses the readable forms in several places: setType, setLabel, build, onTimeSelect, chartType and the RxView/Consumer imports. So the job is to finish the job for the leftovers. Keeping the old short names behind local wrappers would only hide the problem.

The mapping is straightforward, and I'll stick to names the other files already confirm. RxView.e becomes RxView.clicks. B becomes returnData, and f becomes dismiss. O(false) becomes isCenterLabel(false), and Y becomes setDividerColor with the same colour. On the chart model, f is categories and h is colorsTheme. z1 is yAxisTitle, e0 is legendEnabled, i is dataLabelsEnabled and l0 is series. On each series element, v is name and m is data. The view's h becomes aa_drawChartWithChartModel. The date formatter moves to AppUtils.formatDate with the same "yyyy年MM月" pattern. I still need to check that AppUtils.formatDate takes a Date and a pattern string the way DsUtils did, and whether anything else still imports app.util2.DsUtils before I consider removing it.

A few details must not drift. The finish handler has to keep calling returnData before dismiss, so the selection is delivered before the sheet closes. Cancel must only dismiss. The listeners read the timePicker field when clicked, not when built. The existing comment says the field is assigned when build() returns, which is before any click can arrive. That ordering has to stay as it is. The throttle should still keep the first tap and drop repeats within two seconds. The lease chart keeps its "销售额 (万元)" axis title, and the contract chart keeps having none. All twelve month categories, both colours and every data value must carry over unchanged.

Beyond this file, the other activities that shared these libraries are moving in step: the income, look-consist and repair-feedback screens. Any remaining caller of the old utilities or short names will surface when building. I'll want to look through the other chart screens for the same AAChartModel pattern.

For tests, I'd pin down the visible behaviour. Tapping the date row twice within two seconds opens one sheet. Choosing a month and pressing finish writes text like "2024年03月" into tv_date and closes the sheet. Cancel closes it without changing the label. Each chart gets twelve categories and two named series carrying the exact arrays, with legend and data labels enabled. Only the lease chart has the y-axis title. A build that compiles against the real library versions is itself the first check.